The search page model's types are being renamed: the category and promotion item classes get new names, and an image field moves from `url` to `path`. The search content mapper no longer compiles against the updated model. It needs to be brought in line so that categories and promotions still render and respond to clicks as before.

The mapper in SearchContentAdapterMapperImpl walks content.items and branches on SearchPageItems.Categories and SearchPageItems.Promotions. For promotions it builds a SearchPromotionItem from promotion.title and promotion.image.url. The model is probably being renamed elsewhere, to CategoryItems and PromotionItems with an image path property. Once that happens these references stop resolving and the build breaks. I only want to swap the references to the new names. Behaviour stays as it is: the category mapping, the handleAction call and the tracking on every click should not move. I'm not adding a compatibility alias or extension property for the old names, because that would just hide the rename.

I still need to check two things. First, that path carries the same kind of value the image loader expected from url, and not something relative that needs a base prefixed. Second, that other when branches across the project that match on SearchPageItems get the same update. A mapper test should confirm that both renamed item types map to their sections, that the promotion image string comes through unchanged, and that clicks still trigger the action and the tracking.